The subject check in SetsActivity_3 that picks which set names to show wraps every `set.equals(...)` test in an extra, needless pair of parentheses. This is noise that makes the long if/else-if chain harder to read and trips style linters. Strip the redundant grouping so each condition reads plainly. The labels shown for every subject must stay exactly as they are, and no branch may be added, removed or reordered.

Right now the block that fills `binding.setName1`, `setName2` and, for some subjects, `setName3` tests `set` against each Arabic subject name with conditions written as `((set.equals("...")))`-style double parentheses. The outer pair adds nothing. `equals` already returns a boolean, and the `if` syntax supplies its own parentheses, so the extra grouping is purely cosmetic clutter. It repeats across all seven branches: الفقه الحنفي, الفقه الشافعي, الحديث, التوحيد, السيرة, التفسير and التجويد.

I'm only dropping the redundant parentheses and leaving everything else untouched: the string literals, the order of the chain, and which branches set a third name. I thought about turning the chain into a `switch` on the string, or moving the labels into a map. But that is a bigger structural change than this cleanup calls for, and it would risk behaviour differences. One example is a null `set`, which currently throws from `equals` and would also throw from a string switch, though that is easy to overlook. Because the change is purely syntactic, the compiled logic is the same. Nothing else in the file or project needs to change alongside it. A quick check is enough: for each subject string, the activity still shows the same two or three names, and unknown subjects still fall through the chain as they do today.